The settings applicator no longer builds against the current package layout, which keeps the launcher from compiling and starting at all, including under the Robolectric start command and tests. Its references to the visualization style enum, the logger and the theme JSON parser point at names that do not resolve. I want it to compile against where those types actually live now, with unchanged behaviour: the rotation preferences and pack ownership still decide the enabled styles, and broken theme JSON still falls back to the presets. Then the launcher can be started and checked end to end.

Today the applicator builds its rotation list as a mutable list of VisualRenderer.Style. EqBars and RetroGeo are added when their rotation preferences are on. Strings and Aurora count only when the MICROTONEMS pack is owned, and Phosphor and Ether only when PHOSPHOR_AND_ETHER is owned. It logs through util.Logger and parses stored themes with Themes.fromJson, falling back to ThemePresets.themes on a SerializationException. The logic is fine. The problem is that VisualRenderer and util.Logger are not where the rest of the code expects. The style enum is probably nested in BaseRenderer as RenderStyle, and the logger sits under app.util. So this file fails to compile alongside the fragment, which now imports Visualizer from app.theme.palette.

I'll import RenderStyle directly from app.theme.palette.BaseRenderer and write the six entries as RenderStyle.EqBars and so on, rather than keep an outer-class qualifier. That keeps the long add-calls readable. For the logger it is only a package change. I'll qualify the parser as Themes.Companion.fromJson. If fromJson is declared in the companion this behaves the same as before, but I still need to confirm that Themes really declares it in its companion object.

I'm not touching the behaviour. The smoothing inversion of the microphone preference stays. So do the ownership gates that override the rotation preferences, the modulo handling of an out-of-range styleIndex, and the narrow catch that lets non-serialization exceptions propagate out of onStart. Other call sites that still name VisualRenderer.Style or util.Logger will probably need the same treatment. Worth a search across the project before building.

For tests, the Robolectric launcher test and the start runner now drive real frames and print the current style. A test should pin down three things. Toggling a rotation preference adds exactly that RenderStyle. Pack styles stay out when the pack isn't owned, even with their preference on. Malformed theme JSON ends up with the preset themes loaded rather than a crash.